In the classic text-and-picture screen, the second-level menu whose id is 54 shows its content as a video list, and paging is broken there. After the first page loads, the load-more footer never finishes and later pages are never requested correctly. The page counter stays where it was, so scrolling either hangs or asks for the same page again. Switching menus while the video list is showing also refreshes the wrong list. The video list should page and refresh just like the picture list does, so users can browse every item in that category.

Right now the success handler in getData splits on currentSecond == 54. Both branches parse the page list and append it to datas. Only the else branch, the one that builds a ClassicTextPicAdapter, then increments pageNo, works out isEmpty and hasMore from getTotalPage, and calls recyclerview.loadMoreFinish. The video branch sets a ClassicVideoAdapter and stops there. Its footer is never told the load finished, and pageNo stays at its old value, so the next load-more asks for the same page. The second-level menu click handler has a related fault. After clearing datas it calls classicTextPicAdapter.notifyDataSetChanged(), but while category 54 is active the adapter on the RecyclerView is the video adapter. The wrong adapter gets notified, and the field may not even be set.

I'll pull the list extraction and datas.addAll out in front of the branch. I'll move the pageNo increment and the loadMoreFinish call after it, so both list types share one paging path and neither can drift again. The branches keep only what really differs: which adapter they create, and the download listener for the picture adapter. I don't want to copy the paging lines into the video branch, because that keeps the duplication that caused this bug. In the menu handler I'll notify recyclerview.getAdapter(), so whatever adapter is attached gets refreshed. This assumes an adapter is already set when the menu is clicked, which I expect from initView, but I should check.

While I'm here, ClassicTextPicAdapter sets an item click listener on the nested SwipeRecyclerView on every bind. That view accepts the listener only before its first adapter is set, so recycled holders probably fail. I'll set it once in the ViewHolder constructor. A test should load two pages in category 54 and check that the second request asks for page 2 and the footer stops once pageNo passes totalPage. It should also switch menus while on the video list and check that the list empties.